Sharing the ranking screen to QQ or QZone never completes. The app never learns how QQ answered, so a successful QZone share of the ranking is not recorded. A cancelled QQ share must also leave nothing recorded. The share result should be handled as it already is on the invite screen.

RankActivity opens the share popup and sets the share type to "RANK". It does not override onActivityResult, though. When QQ or QZone returns to the activity, the result is dropped and the Umeng share SDK never fires its success or cancel callback. The invite screen already hands these results on. I'll add the same override here: call super, then pass request codes 10103 and 10104 to UMShareAPI.get(this).onActivityResult. I'm limiting it to those two codes rather than forwarding everything, so other activity results don't reach the share SDK.

The test should run the ranking share through both paths. Pick QQ (row 2) and return RESULT_CANCELED; no share_response_success event should appear. Then reopen the popup, pick QZone (row 3), and return RESULT_OK with a Tencent response of ret 0. The "RANK" share should then be recorded for the user. The ranking test also needs IndexActivity set up first.